Throughout the request-building code, the parameter that carries the per-call BizContext is called `stackInfo`. The name says nothing about what the object is: it holds the caller's context, link token and session id, not any stack information. That misleads readers of `CashierConfig`, the shared request base class and the device, identity and stats helpers it calls. I'd like every method in that chain to call this parameter after its type. Behaviour must stay exactly the same. This is a readability cleanup, so that the code reads consistently from request building down to the helpers.

Today `CashierConfig` overrides `buildRequest`, `execute`, `buildRequestData` and `wrapData` from `BaseRequest`, and each takes a `BizContext` named `stackInfo`. Inside `buildRequestData` for type 1, that object is read for its `context`, `linkToken` and `sessionId`. It is also passed down to `DeviceUtils.getFuInfo`, `IdHelper.getOiInfo`, `StatRecorder.record` and `StatRecorder.recordException`. None of this has anything to do with a stack. The name hides what the value is, and anyone reading the null check before the global application context fallback has to look up the type to understand it.

The fix is a straight rename of the parameter to `bizContext` at every site in this chain. That covers the abstract `buildRequest` and the concrete `buildRequestData`, `wrapData`, `execute` and `sendTo` in `BaseRequest`, the four overrides in `CashierConfig`, and the three helper classes. Java parameter names are not part of a method signature. Overriding, overload resolution and every positional call site are therefore unaffected, so there is no reason to touch call sites outside these declarations. I could rename only `CashierConfig` and leave the base class and helpers alone, since the compiler wouldn't care. That would leave a subclass and its superclass using different names for the same argument, which is exactly the kind of inconsistency this cleanup is meant to remove. So I'll do the whole chain together.

Nothing in the logic moves. The type switch stays as it is: type 2 posts to the log endpoint with gzip and returns log payloads unwrapped from `wrapData`, and the other types defer to the inherited behaviour. The type 1 path keeps its order of operations. It resolves the context, reads fu and oi info, fills `ap_q`, `ap_link_token`, `u_pd`, `u_lk`, `u_pi`, `u_fu` and `u_oi`, records the stat string, and on exception records `APMEx1` and still merges whatever `requestParams` holds into `extras`. The null handling also stays as it is. A null `BizContext` still gives an empty link token and `"_"` for `u_pi`. A null context on the object still falls back to the global application context.

The only real risk in a rename like this is shadowing or a missed reference. In `buildRequestData` there is a local `applicationContext` and a separate `context` field on the business context. I need every former `stackInfo.context`, `.linkToken` and `.sessionId` to become the matching field on the renamed parameter, not a different variable. The Javadoc and inline comments in `BaseRequest` and `CashierConfig` refer to the BizContext in general terms rather than by parameter name, so I don't expect them to need edits, though I'll reread them. Any other `BaseRequest` subclasses probably still use the old name in their overrides. They compile either way, but they still need a look so the naming stays uniform.

The helpers `getFuInfo` and `getOiInfo` accept the business context but currently don't read it, and `StatRecorder.record` ignores it too. I'll keep those parameters and rename them rather than drop them. Removing them would change signatures and call sites, and that goes beyond a readability pass.

For testing, the point is that nothing observable changes. A test should build a type 1 request with a `BizContext` carrying a known link token and session id, and assert that `ap_link_token` and `u_pi` in the resulting `ap_req` match. A second case with a null `BizContext` should assert the empty link token and `"_"`. For type 2, tests should check that `wrapData` returns its input unchanged and that `buildRequest` produces an `api_version` of `"1.0.0"` with `log_v` set to `"1.0"`.